On the create-account narrator screen, the voice list observer is tied to the activity rather than the fragment's view. Returning to the screen can stack duplicate observers that rebuild the lists and adapter. Also, tapping a voice doesn't record it as the fragment's current selection. Both should behave correctly.

Today `profileViewModel.getVoiceListApiResponseData` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is probably attached, and every one of them dismisses the progress dialog and rebuilds both lists and the adapter. Some may be working against a view that is already gone. Passing `viewLifecycleOwner` removes the observer when the view is destroyed, so only one is live at a time. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. The comment above the call needs the same correction.

Separately, the adapter's `code(lang, id)` callback only writes `AppConstant.CREATE_PROFILE_VOICE_ID`. The fragment's `audioSelectedId` stays stale, and other code in the fragment that reads it probably sees an outdated selection. That still needs a look. I'll set it in the callback alongside the global. A test should navigate away and back, then check that a single emission rebuilds the adapter once. It should also check that tapping a voice updates `audioSelectedId`.